The balance-detail screen's Dagger module still names its provider methods provideChargingRecoringView, provideChargingRecoringModel and provideChargingRecoringPresenter. These names look carried over from a charging-record screen, and "Recoring" is misspelled. They don't describe what the module provides and make the balance-detail wiring confusing to read next to the other modules. The providers should get short names that match the module's purpose. The component should keep building the same model and presenter for the balance-detail screen.

Today BalanceDetailModule exposes three @Provides methods with the ChargingRecoring prefix. The view one returns the stored mView. The model one builds a BalanceDetailModel from the ApiService. The presenter one builds a BalanceDetailPresenter, passing the model first and then the view. The generated factory classes take their names from those methods: BalanceDetailModule_ProvideChargingRecoringViewFactory and the matching Model and Presenter factories. Each has a static helper that calls the module method through Preconditions.checkNotNullFromProvides. DaggerAppComponent imports these three factories. Its balanceDetailModel() and balanceDetailPresenter() methods call the static helpers directly.

I want to rename the module methods to provideView, provideModel and providePresenter, matching the plain names BalanceRechargeModule already uses. That module already has BalanceRechargeModule_ProvideModelFactory and BalanceRechargeModule_ProvidePresenterFactory. Renaming the methods also renames the factory classes and their static methods. So DaggerAppComponent has to change in step: three imports swap to BalanceDetailModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory, and the two private builders call provideModel, providePresenter and provideView. I keep the argument order in the component exactly as it is: module first, then the view, then balanceDetailModel() for the presenter, and module plus provideApiServiceProvider.get() for the model. The presenter constructor's model-then-view order inside the module does not change either.

This is a pure rename, so behaviour should not change. A new model and presenter are still built per call, and a null view still throws NullPointerException from checkNotNullFromProvides. The main risk is a stale reference to an old factory name somewhere else. Other components or subcomponents might import these factories, so I still need to search the project for "ChargingRecoring". A test only needs to confirm that the component compiles and that injecting the balance-detail screen gives a non-null presenter wired to the module's view.